The bridge tasks in app.chat.tasks, ActionTask among them, guard their captured arguments with calls to f_2.g from the bo package. Someone reading the code cannot tell from that name that the call is a null check on a parameter. The same opaque helper appears in sibling tasks and in other click handlers. The code should call the standard Kotlin runtime null-check helpers directly, so the intent is clear and the dependency on the bo package goes away. Behaviour must not change: the same arguments are checked in the same order with the same names, before the bridge host is read.

ActionTask.run switches on a kind. In each branch it reads the captured JsBridge plus two strings and a flag, passes the bridge and both strings to f_2.g with names such as "this$0", "$bookId" and "$addingFor", and then calls redirectToPaymentDetail2, addQrisBankAccount2 or openVideo2 on jsBridge.host if the host is not null. From the way it is used, f_2.g is probably just a parameter null check whose name hides what it does. The import of bo.f_2 is the only thing that ties this file to that class.

I mean to swap each f_2.g call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and change the import to match. I keep every argument and every name string exactly as it is, so any exception message someone might rely on reads the same. I could add a local wrapper or use Objects.requireNonNull instead, but that would change the exception message. Calling the Kotlin intrinsic keeps the semantics and matches what sibling files such as OrderMessageTask, EventTask and DispatchTask are moving to. The order stays the same: checks run first and the host is read afterwards, so a cleared host still drops the call without notice. I don't touch the flag, since it is a primitive and is never checked.

Elsewhere the same mapping covers other f_2 helpers: d becomes checkNotNull, b becomes areEqual and v becomes throwUninitializedPropertyAccessException. Any other files still importing bo.f_2 need a look. A test should build an ActionTask for each kind, confirm the matching host method gets the arguments in the same positions, check that nothing happens when host is null, and check that a null string argument raises a NullPointerException naming the right parameter.